The notification list binding sets up its included toolbar through unclear single-letter calls. One is the `includes.a(...)` registration and the other is a direct write to the toolbar's `k` field. Both should use the standard data binding include and containment APIs. That way the toolbar is properly tied to its parent binding and the code is readable and maintainable.

Today the static block registers the included layout "layout_common_toolbar" through `includes.a(0, new int[]{2}, new int[]{2131558647}, new String[]{...})`, which is an opaque name. The constructor then links the toolbar back to this binding by hand. If `this.toolbar` is non-null, it assigns `this` into the toolbar's field `k`. That field is probably the containing-binding reference, but poking it directly skips whatever the framework's `setContainedBinding` does beyond the assignment. It also depends on an unclear field name. I'll switch to `includes.setIncludes(...)`, whose order is layout names, then indexes, then layout ids. I must reorder the arguments rather than just rename the call, keeping index 0, slot 2 and the id 2131558647 unchanged. For the back-link I'll call `setContainedBinding(this.toolbar)`.

The null check goes away, so I still need to check that `setContainedBinding` tolerates a null toolbar. I'd rather rely on the framework's handling than keep a manual guard. A test should inflate the binding and confirm the toolbar binding is at slot 2. It should also confirm the toolbar reports this binding as its container, so lifecycle owner and invalidation propagate.